Several view models call notifyPropertyChanged and setVariable with hard-coded integer binding ids. These numbers are assigned by the data-binding generator and shift whenever a bindable property is added, renamed or removed, so bindings quietly refresh the wrong property. Every such call, across the project, should refer to the generated property constants by name.

In LocationSearchViewModel, setKeyword, setCityName and setVisibility each store the value and then notify with raw integers (39, 4 and 156). The same pattern appears in other view models, beans, an entity, a list callback, and a fragment's setVariable. The numbers depend on the generated resource class, so any change to the set of bindable names breaks them without a compile error. I plan to import the generated BR class and use its fields. Each literal becomes the field it stands for today: BR.detailsAddr, BR.address and BR.visbility here. That keeps runtime behaviour the same. The field names differ from the setters, which is odd (keyword notifies detailsAddr, for example). Whether those pairings are really intended is unclear and needs a separate look against the layouts.

I won't switch to a string-based or reflective lookup. The constants are checked at compile time, so a renamed property becomes a build error. The BR import has to be added to every file that makes these calls. A good test sets each property and checks that the listener receives exactly the matching BR id.